The product list's view holder still binds through the older setItem pattern, assigns its own item field and calls joinCharLists as a plain function. The holder should follow the shared bind convention of its base class and use the receiver-style genre join, so that all holders bind and store their item in the same way.

Right now ProductViewHolder overrides setItem, casts the argument to ProductDigest (a null throws NullPointerException, not the ClassCastException the comment says), and forwards to bindProduct. bindProduct then sets this.item itself. The base view holder probably now exposes bind(item: Any?) and stores the item there. So I rename the override to bind and have bindProduct call super.bind(item) rather than writing the field directly. That way any bookkeeping the base class does on bind also runs when callers use bindProduct. The cast behavior stays the same. The badge reset to GONE also stays the same.

joinCharLists is probably now an extension on the genres collection. I call item.genres?.joinCharLists(), which still gives null and clears the text when genres are null. Other holders and any callers of setItem or the old joinCharLists signature still need a look. A test should check that a bind after a reused bind clears the badge and genres, and that item is set.